Deleting posts and liking a post on the "my posts" screen need to keep working after the shared list state and the like helper were changed elsewhere. Removing deleted rows must still update the held list, and tapping like must still send the like request.

Right now the deletion loop calls remove directly on dataList.value, which assumes the list LiveData holds a mutable list. The like handler calls requestStaticLike as an extension on the DiscussionBo. Both depend on shapes in shared code that are probably changing: dataList likely now exposes a read-only List, and requestStaticLike probably becomes a plain function that takes the item as its first argument. Either way this screen would stop compiling. I could reintroduce a mutable-list type on the parent, but that spreads the change. Casting with as? MutableList and removing only when the cast works keeps the existing behaviour where the list really is mutable.

The edge case is a list that is not mutable. There the cast still succeeds, because List and MutableList are the same java.util.List at runtime, so remove throws an UnsupportedOperationException and deleteNotify never fires for that key. I need to check what the parent actually stores. For requestLike, the new call should pass data and 0 exactly as the old one did. A test should delete several items and check that each one is both removed from the list and posted to deleteNotify. It should also check that a like request still goes out with 0.